The native scheduler delegate only runs "main thread" jobs on the main thread when it happens to be built on the main thread. If it is built on a background thread, those jobs run on that thread instead, and construction fails if that thread has no looper. The scheduler can also be called from many threads at once. Scheduling, removing and cancelling then race on the shared tag map and can corrupt it. Main-thread jobs should always reach the UI thread, and concurrent use should be reliable.

Today the constructor builds the `Handler` with no arguments. That binds it to the looper of whatever thread constructs `NLNativeSchedulerDelegate`, and the existing comment says as much. The result is that "main thread" jobs follow the constructing thread rather than the UI thread, and a background thread without a looper breaks construction. Passing `Looper.getMainLooper()` fixes both problems. It is better than documenting a "construct on main" rule, which callers will eventually break. It also beats lazily creating the handler on first use, which still depends on the calling thread.

The second problem is `jobsByTag`, a plain `ArrayMap` of `ArrayList<ScheduledJob>`. Neither is thread-safe. The `ScheduledThreadPoolExecutor` is safe to submit to, but `schedule`, `remove` and `cancel` all read and change the map. `schedule` probably does check-then-put on a tag's list, and `cancel` iterates a list and then drops its entry. Two threads interleaving here can lose jobs or throw while iterating. I could switch to a concurrent map, but that would not make the compound list updates atomic. The simplest coherent fix is to mark these three public methods `synchronized` on the instance. That covers `removeJob` and its hook, since it runs inside `remove`. I still need to check two things. First, whether job completion callbacks on executor threads touch `jobsByTag` outside these methods, because they would need the same lock. Second, whether any of them call back into the scheduler while holding it.

Tests should cover three cases. Build the delegate on a background thread and assert that a main-thread job runs on the main looper. Hammer `schedule` and `cancel` on the same tag from several threads and assert there are no exceptions and nothing is left behind. Assert that cancelling the default tag still stops every untagged job.